The deep-linking view model is hard to read and maintain. It extends a base class, holds its state in holder types, and takes a permission callback whose names are unclear (v0_2, f0_2, gj.l_2). It publishes values through a one-letter method, m. Neighbouring deep-linking classes are moving to the standard AndroidX and Kotlin types. This class should do the same, so it reads as an ordinary ViewModel exposing LiveData and accepts a plain Kotlin function callback. What it reports for found views, not-found links and failures must not change.

Today DeepLinkingViewModel extends v0_2 and keeps two private holders of type f0_2, _cvInfo and _errorMessage. It exposes them as read-only LiveData through customView and errorMessage. The fetch callbacks publish through the opaque m method. A failure with a non-null AppException goes to _errorMessage. A matching CustomView goes to _cvInfo. When nothing matches, the code builds an AppException with code 100, attaches details from BlueprintDeepLinks.describeLinkType for the deep-link URL, and sends that to _errorMessage. getProfilePermission takes an l_2 callback, gets its use case from ServiceFactory, and wraps the callback in ProfilePermissionCallback.

None of this logic is wrong. The problem is that the type names say nothing. A reader has to guess that v0_2 is the lifecycle base class, that f0_2 is a mutable LiveData, and that l_2 is a one-argument function. ProfilePermissionCallback is moving to Function1, PortalFetchCallback to Function1, Intrinsics and Unit, and BlueprintDeepLinks to Regex. This class has to follow, or the constructor call into ProfilePermissionCallback stops lining up.

I'll name the real types: ViewModel as the superclass, MutableLiveData for both holders, and Function1 for the callback parameter. For publishing I'll use postValue rather than setValue. The results come back through mUseCaseHandler, which may deliver off the main thread, and postValue is the setter that works from any thread. I still need to confirm that m behaves as a post and not as a direct set. If it sets directly, moving to postValue changes when observers see the value. I'll keep the raw, ungenericised MutableLiveData and the explicit casts to LiveData, so the fields' shape stays as it is and only the names change. Adding generics is a separate step.

Several edge cases must survive. A null exception in onFailure must still produce nothing on errorMessage. The not-found path must still build code 100 with the link-type details. With postValue, several posts before the main thread runs collapse into the last one. That matters only if one fetch could report both a view and an error, which the branches appear to prevent, though it is worth a look. Callers of getProfilePermission probably pass Kotlin lambdas, which already are Function1, but I'll check each call site.

Tests should use an instant task executor so that postValue delivers synchronously. They should pin down four things. A matching view appears on customView. A missing view yields an AppException with code 100 and the expected details on errorMessage. A null failure leaves errorMessage empty. A non-null failure is forwarded unchanged. I'd also check that the callback handed to getProfilePermission reaches ProfilePermissionCallback and is invoked with the permission list.